The S6's fixed-line screen (Other tab → Fixed line) has no end-to-end coverage of its main job. On that screen a user picks a cleaning area on the map, binds one of the map's fixed lines to it, saves, and can later tap a line to rename or delete it. Pressing "bind lines" with no area selected should only warn. A deleted line must also stop being bound to any area, so no area keeps pointing at a line that no longer exists. The S6 flow should work against the S6 robot alone and be covered by a test.

The S6 jobs test currently points both the S6 and the A102 robot paths at the broker in its setup. The S6 fixed-line flow is moving to its own view model, which loads the map's config, areas, virtual walls and ramp, then the map's fixed lines. It marks a line bound when some area's comma-separated fixedLineIds names the line's key. That key is the line's code, or its id when the code is empty. Once that is in place, the A102 paths probably have no part in these tests, so I drop that setup line and its import. I still need to check that no other test in the class relies on it.

What is missing is a test that walks the whole binding cycle through the UI. The screen is a drawn map, so areas and lines have no semantics nodes to find. The test has to tap screen coordinates worked out from the layout. It could instead drive the view model directly, but that would skip the hit-testing of areas and lines, and the hit-testing is what users depend on.

To place the map I take the root bounds and the Fixed line title's bounds. The box starts 25 dp below the title's centre. The map is as wide as the screen with a 400 by 300 pixel aspect, centred in that box, so its top sits at the box's midpoint minus 0.375 of the width. A small helper turns map pixels into root offsets. The west hall covers pixels 40..180 by 100..250, so I tap inside it at (110, 175). The window line sits at world y 4 m, which is pixel row 70, so I tap it at (200, 70). I call draw() before each tap so the rendered map matches the geometry. A short sleep after the area tap gives the selection time to settle before "bind lines" is pressed.

The edge cases to pin down come in order. First, "bind lines" with no area selected must only raise the noSelectZone toast. Then, after choosing "Window line", confirming and saving, the robot must record "L1" at index 1 of S6Paths.boundLines(). That checks that the code key, not the id, is what gets stored. Finally, tapping the line must open its menu, identified by the change-name entry. Delete must empty S6Paths.lines() and also leave boundLines empty. That last step is the point: deleting a line must clear it from the area's binding too.

The fixture behind "13900006410" has to supply the west hall, the "Window line" with code L1, and robot endpoints that report lines and bindings. I still need to confirm the S6 robot provides those accessors. The waits use toasts and robot state rather than fixed delays, except for the one sleep after the area tap.